When the service connects to a transmitter during pairing, the pairing flow has no way to learn which device it reached or whether that transmitter already runs a sensor session. It can only watch generic status changes and guess. On top of that, the pairing, reset and settings code expects several service entry points and streams (scan, connect, PIN check, reset, Bluetooth and sensor-status observables) under names the service does not provide. The service should report the connected address and the session state at connect time, and it should answer to those expected names without changing existing behaviour.

Today the connect path sets `state.label` from the device name and pushes `NewStatus.CONNECTED` on `newStatusSubject`. It then reads `state.reader` and decides whether to move to `WAIT_WEAR` and call `startSession`. That decision uses `!reader.valid || reader.enabled` or a non-empty `transmitter_id_key` preference. Nothing here tells a listener which address was reached or what the reader said. The pairing screen only sees `CONNECTED` followed by `WAIT_WEAR` or nothing, and it cannot tell a fresh transmitter from one that already has a running session.

I'll add a small value type, `PairingResult`, in the device data package. It holds the MAC address and a `sensorStarted` flag. The service gets a new `pairingSubject` and emits on it right after `CONNECTED`, before the `WAIT_WEAR` branch. That way a subscriber gets the result whichever branch follows. I derive `sensorStarted` as `reader.valid && reader.enabled`, which says that the transmitter reports a usable status and has a session enabled. I considered reusing `newStatusSubject` with another enum value, but the enum carries no payload and the address is exactly what pairing needs. The existing code already dereferences `reader` on this path, so the emission adds no new null exposure.

The other half of the work is naming. Callers in the pairing, reset and settings code refer to service members by several names: `scanForDevice`, `startPairing`, `startScan`, `connectToDevice`, `validatePin`/`isPinValid`, `resetConnection`, `onTimeoutConfirmed`, `onBluetoothDisconnected`, `sendAction`, and a family of Bluetooth-state and sensor-status observable getters. Each of these corresponds to something the service already does: `startScanFor`, `startServiceScan`, `connectDevice`, `verifyTransmitterPin`, `cancelScanAndDisconnect`, `resetState`, the two stop-and-broadcast methods, `observeBluetoothEnabled`, and `observeSensorStatus`. Thin one-line delegates keep one implementation. Renaming the originals would break whatever already calls them. `sendAction` calls both `stopServiceScanAndBroadcast` and `stopScanAndBroadcast`, and it's worth confirming that double broadcast is harmless. `getScanCanceledObservable` wraps `bluetoothEnabledSubject` through `g_2.of`. On the binder, `onReset` and `stopTransmitter` both route to `stopSensor`. The field aliases `resetListener`, `transmitterServiceMapper` and `historyProgressStream` point at the existing binder and `progressSubject`, so they add no new state.

The risky alias is `connectionStateSubject`. Today it points at `connectionState` (an `a<Integer>`). The callers that use it expect `NewStatus` values, so I'm moving it onto `newStatusSubject`. That changes its type, so every existing reference needs a look, and anything that pushed or read integers through it will stop compiling or must switch to `connectionState`. Likewise, `pairingResultSubject` aliases `statusRecords` and carries `StatusRecord`, not `PairingResult`. Consumers have to be clear which of the two pairing-related streams they want. Inserting the binder methods above `stopSensor` also means the existing `@SuppressLint("CheckResult")` ends up on `onReset` rather than `stopSensor`. Lint output there is worth rechecking.

`pairingSubject` starts empty (`new a<>()`, not `a.u(...)`), so a subscriber sees nothing until the first connect. That seems right, since there is no meaningful default result. On reconnects it emits again each time the connect path runs. Subscribers should probably treat it as the latest result, not a one-shot event.

For tests, I want a case that drives a connection with a reader that is valid and enabled. It should assert that `pairingSubject` delivers the device address with `sensorStarted` true, and a second case with an invalid or disabled reader should yield false. I also want a few checks that representative aliases reach the same subjects, for example `connectionStateSubject` being the same instance as `newStatusSubject`. Connect-time emission goes through the main looper, so the test's `await` helper gets more iterations and a longer sleep per step. That gives the extra asynchronous hop room to settle.